HomeFragment's companion is changing how it creates instances: the `newInstance` property accessor is going away in favour of a factory call. The main screen's pager must keep building the home tab, and its fallback page, through that factory. Otherwise it stops compiling, and the home tab stops getting a fresh, properly set-up fragment.

Today `MainVPAdapter.getItem` reads `HomeFragment.newInstance` as a property in two places. One is position 0, where the result is also stored in `map[0]`. The other is the `else` fallback. HomeFragment's companion is being reworked so creation goes through `getNewInstance()`. The new MainActivityTest reads `HomeFragment.homeFragment` and resets it to null before each run, so creation and that shared reference probably belong together in the factory now. I need to look at HomeFragment to confirm what the factory records.

Since the property no longer exists, each Kotlin caller has to call the function explicitly. I am only swapping the call and keeping everything else in `getItem` as it is. The other tabs are out of scope: ProfileFragment still exposes `newInstance` as a property, and RemindFragment has its own `newInstance()` function. I should search for any other `HomeFragment.newInstance` callers.

A test should start MainActivity and check that the home page appears in the pager. It should also check that the fragment `HomeFragment.homeFragment` points to is the one on screen.